In SocialScenceTamilVersion's menu handling, the Play Store link for the Kannada-medium question-paper app sits in a local called ReviseKannada. That name is capitalised like a type and does not say what the value is. It should be a clearly named lower-camel-case variable, so the case is easier to read and matches the naming being tidied across other screens.

In the case for R.id.id_kannada_medium_qp_app, the code keeps a hard-coded Play Store URL in a String named ReviseKannada. It parses that into an ACTION_VIEW intent, starts the activity, shows an "Open With PlayStore" toast and returns true. The behaviour is fine. The problem is only the name: it starts with a capital letter like a class, and "Revise" says nothing about it being a store address. The matching handlers in other activities are getting similar renames, such as mybag becoming moreAppsUrl and shareStudy becoming shareUrl, so this one should follow the same pattern.

I'll rename it to kannadaAppUrl and update its single use in Uri.parse. I'll leave the URL text, the intent variable kannada, the toast and the return value as they are. I'm not moving the URL into a string resource, because that would go beyond a naming cleanup. This is a local variable, so nothing outside the method refers to it. Compiling is enough to check the rename, and a quick manual tap on the menu item should still open the same store page.